The restart lambdas for the keyboard composables cast their Composer argument into a local named `input`, and numbered variants like `input2`, `input3`. That misleads readers into thinking it is keyboard input. Rename these locals so they clearly say what they hold, and keep behaviour unchanged.

In SpaceBarRestart.invoke, the first argument is cast to Composer and stored as `input`. It is then passed to KeyboardComponentsKt.SpaceBar along with the callback, size, animated and updateChangedFlags(changedFlags | 1). The changedArg is unboxed and ignored. In a keyboard codebase, `input` reads like typed text or a key event rather than the composition context. The same pattern repeats in the sibling restart classes and in KeyboardContainerContent. Those places use `input`, `input2`, `input3` and `action0`, so it makes sense to rename them all together. I use `composer`, since that is the parameter's role in Compose. Where one switch has several cases, I use case-specific names to avoid clashes.

This is a pure rename inside one method. Nothing about the flags math, casts or call order changes, so SpaceBar still gets the same arguments. There is no behaviour to test beyond confirming that it compiles and that the existing tests still pass. I should grep for remaining `input` locals of type Composer in other generated restart classes.